The integration check groups missing permissions as "dangerous" and "normal", but its report speaks of required and recommended permissions. The names should match that wording. The class check must also handle class names from the check configs, which end in ".class", so that classes that are really present are not reported as missing.

In findMissingPermissions, each missing permission goes into one of two static sets. It goes into missingDangerousPermissions if dangerousPermissions contains it, and into missingNormalPermissions otherwise. The sets are shared across instances, and nothing here clears them, so tests have to clear them between runs. I am renaming them to missingRequiredPermissions and missingRecommendedPermissions to match the "必需权限" wording in the log. The sorting rule stays the same. Any other code that reads these sets probably has to follow the rename, and I still need to look for it.

For classes, the loop reports a name only when the class is absent and the name is not in ignoredClassNames. I am switching the call to ClassChecker.isClassPresent. It strips a trailing ".class", loads the class without initializing it, and treats ClassNotFoundException or LinkageError as absent. I am keeping the suffix handling inside that helper, not trimming the names in this loop, so every caller handles config names the same way. A test should check that a present class such as the plugin's R.class is not reported, while a name like com.example.Gone.class is.